The ICBC (HuaNan) payment callback handler builds an acknowledgement with a return code, a message and a message id. That acknowledgement is never sent back, so the bank gets no confirmation. The callback should answer ICBC with this acknowledgement as JSON, so the bank knows the notification was received.

In the success branch of the callback in IcbcPayController, the code fills response_biz_content with return_code 0, return_msg "success" and a fresh msg_id from PublicUtil.hex32(). Then nothing is done with the map, so the HTTP response body stays empty. ICBC probably reads that body to decide whether delivery succeeded, and may keep retrying the notification. The handler already has the servlet response object, so the simplest fix is to write the map to it directly. I set the content type to application/json with UTF-8, serialize the map with JSONObject.toJSONString, and flush the writer.

getWriter can throw IOException, so I catch it and log it through the existing logger rather than let it escape the callback. That means adding the java.io.IOException import. Only this success branch writes a body. Other branches stay as they are, and whether they should also answer ICBC still needs a look.

A test should check that a valid callback returns a JSON body with return_code 0, return_msg "success" and a non-empty msg_id, with the JSON content type.